When the list scrolls and rows are recycled, a row can show the previous post's thumbnail, or a slow download for the old post can land in it later. Each row should show only its own post's image, or none at all.

Right now getView in CustomAdapter fills the title and duration, then starts a new BitmapDownloader on holder.avatar whenever the post has a non-empty image URL. Nothing clears the avatar first, so a recycled row keeps the old bitmap when the new post has no URL. An earlier download that is still running keeps its reference to the same ImageView and can finish after the newer one, putting the wrong picture in the row. I'll keep the running task on the ViewHolder and call cancel(true) on it when the row is reused. Then I'll set the avatar drawable to null and only afterwards start a new task if there is a URL.

Whether a cancelled task still writes its bitmap depends on BitmapDownloader. If it sets the image in onPostExecute, cancelling stops that. This probably needs checking. A test should recycle a row onto a different position and assert the drawable is null right away. It should also bind position 0, then 1, let the old download finish, and check that no image appears.